When the splash screen's profile request fails, for example because the server is down or returns an HTTP error, the app stays on the splash screen forever. It should carry on to the guide or the home screen instead, the same way it does when there is no network, so the user is never stuck.

Today SplashActivity sends the profile request with httpGet under request code 1 and lets callBackSuccess decide where to navigate. A failed request never reaches callBackSuccess, so no navigation message is posted and the splash screen stays up. The base class's failure path only shows a toast. It does have a callBackFailure hook, but that hook is probably never called for this kind of request. So I have to call callBackFailure from that path too, passing the exception, its message and the request code, and I should do it only when isOnCallback is false, so that errors thrown inside callBackSuccess itself are not treated as request failures.

In SplashActivity I will override callBackFailure and keep the super call for logging. Then I read isFirstIn from preferences and post GO_GUIDE or GO_HOME after SPLASH_DELAY_MILLIS, which mirrors the no-network branch rather than inventing a new route. I will also update the comment on the request that says failures leave the splash screen up, and fix the base javadoc so it no longer claims the hook is only for ui requests. A test should stop the stub server, store a user id with isFirstIn set to false, and assert that the splash screen goes to UserMainActivity. It must restart the server afterwards.